The account-switching tests in AccountJobsTest open the 我的 tab by dropping a bare MyFragment into an empty FragmentActivity. That host is not how users reach the switch: in the app, the 我的 tab lives inside the main screen. Anything the real host supplies is therefore missing from the tests, so they can pass or fail for reasons that have nothing to do with the shipped screen. The tests should open the actual main screen and find the switch entry there. They should keep asserting that switching to another saved account of the phone works, and that a stale saved password gets cleared.

Today the helper my() builds a plain FragmentActivity with Robolectric, commits a new MyFragment into android.R.id.content with commitNow, and returns the host. The two switch tests then look up R.id.tv_switch on that host; the first asserts it is visible, and the second clicks it and picks a row from the latest popup window. This works, but the fragment runs in an artificial container. The real screen probably hosts the 我的 tab inside MainPageActivity, so any setup that activity performs is skipped. I would rather the tests drive what a user actually sees.

The simpler path is to have my() build MainPageActivity with setup() and return it as a plain Activity. I could instead keep the FragmentActivity host and try to copy whatever MainPageActivity does, but that just repeats the drift I'm trying to remove. The callers only need findViewById, so widening the return type to Activity costs nothing. With that, the FragmentActivity import and the MyFragment import go away, and MainPageActivity gets imported. Both local variables named main change type to match.

I need to check one thing. In MainPageActivity, the 我的 tab's view, including tv_switch, has to be inflated and attached right after setup(), even if that tab isn't selected by default. Otherwise findViewById returns null, or the visibility assertion fails. If the tabs are built lazily, the helper may also need to select that tab first. The tests should still pin down the same behaviour. After logging in, tv_switch is VISIBLE. Clicking it shows a popup whose rows switch accounts. When a saved account's password has changed on the stub server, the wait on UserUtils.getPasswordByAccount("lisi") becoming empty should still pass.